The store-patrol test only follows the default path. It waits for the nearest store's plan, arrives there, and checks that the visit is recorded against that first store. Nothing covers a user choosing a different store from the store picker. So if the plan or the arrival record still used the originally selected store, no test would fail. The record list is also never checked for showing where a patrol came from. The test should walk through picking another store, then confirm that the plan, the arrival and the record all follow that choice, and that the listed patrol shows it came from the Android client.

Right now the test opens the patrol screen and checks the near-store request's coordinates. It waits until `current_store_rate` shows "每周一", taps `arrive_store_layout`, and asserts that the first `erp_basic` record has `store_name` "Store 7 Bund". Later it clicks the "门店：Store 7 Bund" row in the record list straight away, and checks that the record screen shows "Store 7 Bund". Every step relies on the default selection. A mistake where the screen changes the displayed plan after a pick but still arrives at, or records, the first store would pass unnoticed.

I want the test to drive the store picker the way a user would. `current_store` is a `CustomMaterialSpinner`, so I'll call `expand()` and take its `getListView()`. I'll look up the entry by its text, "Store 9 Jingan", rather than a fixed index, because the order the stub returns stores in shouldn't decide whether the test works. Then I'll fire `performItemClick` with a view obtained from the adapter, plus its position and id. That goes through the spinner's real item-click handling, not some setter that would skip the listener.

After the pick, I'll wait for `current_store_rate` to show "每周三" before tapping arrive. This matters. The plan for the picked store probably loads asynchronously, and arriving before it is read could record against stale state. Then the arrival assertion changes to "Store 9 Jingan". The module checks after that stay as they are, since the pass rates should not depend on which store is patrolled. The lookup loop has no upper bound. If the store is missing from the adapter, `getItem` will throw once it runs past the end, and that is a clear enough failure for a test.

In the record list, I'll first wait for the "门店：Store 9 Jingan" row to appear instead of clicking it immediately, because the list may fill in after the findings screen is drained. I'll assert that the row shows text containing "来自Android", so the source label is pinned as part of what users see. Then I'll click it and check that the record screen names "Store 9 Jingan" and still reports 合格率50% for 门店形象 and 合格率100% for 商品陈列.

The new `ListView` local is named `offered`, which collides with the existing `View offered` used for the failed-check row on the to-task screen. I'll rename that later local to `finding`, which also reads better. Imports for `ListView` and `CustomMaterialSpinner` are needed.

Outside this file, the stub server probably needs a look. It has to offer a second nearby store, "Store 9 Jingan", with a plan that reads 每周三, and the record list entries it returns must carry a source that renders as 来自Android. If the activity doesn't currently refresh the plan or the arrival target on a pick, that code needs fixing too. The test should pin down three things: the plan switches to the picked store, the arrival is recorded with the picked store's name, and the record list and detail follow that store while showing its Android source.